Paying through the UC channel does not tie the payment to the order our own server creates. Once the server returns an order id for a purchase, the UC pay screen should open for that amount with the order id attached, so server-side reconciliation can match each payment.

The class already has a payResultListener that receives UC's OrderInfo, and the new PayInfoTask posts a Pay to the server and returns an Order carrying order_id. What is missing is the step between them: actually calling UCGameSDK.defaultSDK().pay with a PaymentInfo. I'll add a small private method that takes the Pay and the server's order id, puts the id in customInfo, and sets the amount from pay.getAmount(). I pass the id separately rather than the whole Order because the amount the user asked for lives on Pay, as a String.

UC wants a float, so I use Float.parseFloat. A null amount would throw NullPointerException and a non-numeric one NumberFormatException, and nothing here catches either, so I still need to check that callers validate the amount. UCCallbackListenerNullException only gets printed, which is fine since the listener is a field. The success path of the pay-info callback probably still needs wiring to call this with order.getOrder_id(). A test should check that customInfo equals the order id exactly, that the amount parses correctly, and that payResultListener is the one passed.